Some local variable names in the UI code are unclear. One has a stray numeric suffix, `params0` in the menu item view. Another has a trailing underscore, `params_` in the splash screen. Rename them to plain descriptive names so the code reads cleanly and is easier to maintain. Behaviour must not change.

In the MenuItemView constructor the icon's layout params live in a local called `params0`. It is a 26dp square, centred horizontally, with zero margins, and is passed to `addView(icon, ...)`. The `0` suffix implies a series, but this constructor body has only the one params object. So I'll rename it to `params`. In SplashActivity, `params_` holds the MATCH_PARENT params for the background image. A bare `params` would say less there, so `bgParams` names what it is for. These are pure renames. Size, rule, margins and the `addView` call stay identical.

Each name is local, so nothing outside these method bodies refers to it. I still need to check the rest of each body for a clashing name or a leftover reference, since either would break compilation. The other affected files probably get the same cleanup. No new test is needed. The existing layout should render exactly as before, with the icon still 26dp and centred.